The command-execution code in this class has accumulated small readability problems that make it harder to review than it should be. A local variable is capitalised like a type, the check for a bare "-l" sudo command trims a string literal before comparing it, and the output handling calls toString() on the command output again and again. I want these cleaned up so the code reads plainly and follows normal Java conventions, with no change at all to how commands are run or how results are reported.

Right now the method that runs a command declares a local named Passphrase. It passes it to the PrivUserInfo constructor and to jsch.addIdentity when the mode is PUBLIC_KEY_FILE. The capital first letter makes it look like a class or a constant. I'll rename it to passphrase at the declaration and at both uses. Its value stays the same, so what reaches JSch doesn't change. The rename is local to this method, so nothing outside it should need touching, though I'll check the rest of the method for any other reference.

In the SUDO branch the code compares " -l".trim() against command.trim(), ignoring case, to decide whether m_requireTty should be set. Trimming a literal at runtime just gives "-l", so I'll compare against "-l" directly. The result is the same for every input: a command that trims down to "-l" in any letter case still turns on the tty, and anything else still leaves it alone.

After disconnecting, the result block calls m_cmdOutput.toString() for the length check, the trace message, and both the output and result arrays. I'll drop those calls and use length() and trim() on m_cmdOutput directly, and let string concatenation handle the trace. That only compiles if m_cmdOutput is declared as a String, so I need to confirm the field's type before changing it. If it turns out to be a StringBuilder or StringBuffer, this part can't be done this way. The null check still comes before anything is dereferenced, so a null m_cmdOutput is still skipped. A test should check that a bare "-l", including mixed case or extra spaces, sets the tty flag while other commands don't. It should also check that output with leading or trailing whitespace ends up trimmed in both the output and result strings, and that empty or null output leaves them unset.